When filtering finished matches by competition and several competitions are selected, only matches from the first selected competition that appears in the list are shown; the others are dropped. Every match whose competition is selected should show, so the finished-match filter reflects the user's full selection.

In the competition-selection branch, the loop has two modes depending on whether finishedCupFilterTemp is empty. While it is empty, the first match whose cid is in AnalyticController.finishedCupFilter adds that cid to the temp list and adds the match. After that, the size check routes every later match into the other branch, which only accepts matches whose cid is already in finishedCupFilterTemp. No further cid can ever be added, so every other selected competition is silently excluded. The temp list is being used both as an output and as the filter source, and that is the cause.

I make the global selection, AnalyticController.finishedCupFilter, the only test. For each match whose cid is selected, I record the cid in finishedCupFilterTemp if it is not already there and add the match. This keeps the temp list free of duplicates and stops it from gating the result. The existing duplicate guard checks getMid() against a list that holds match objects, so it probably never matches. I leave it as it is for now, but it deserves its own look. A test should select two or more competitions and check three things: matches from each selected competition appear, matches from unselected ones do not, and each selected cid is recorded once.